The remote-change filter in the composite map repository reaches into the metadata store's preferences through a downcast to compare a local digest against a kept one. That couples it to one storage implementation. It should keep only assets whose file is not held locally.

Right now filterRemoteChanged flattens the asset lists and keeps an asset when localSource.resolveFileName for currentType returns null, or when it returns a digest that differs from one read out of storage. That second read casts storage to MetadataStoreImpl and pulls the value from its preferences using keyFor(currentType, asset.name). The cast will fail with any other storage implementation. It also mixes up two ideas. The asset content names no remote digest, so comparing a held file against a stored value does not tell us whether the remote side changed. Deciding that is what changedAssets does elsewhere, probably.

So I am reducing the predicate to one check: is the stored digest null, meaning the file is not held. I also rewrite the javadoc to match. An asset whose file is present but stale is no longer picked up here. I still need to check that changedAssets or some other path covers that case. A test should confirm that assets without a resolved file are emitted, that assets with a resolved file are dropped, and that a non-MetadataStoreImpl storage works without a cast error.